The map detail view centres on the wrong spot because latitude and longitude are swapped. A point at latitude 23.12, longitude 113.32 lands with latitude and longitude reversed. The agent list map has the same swap. Maps should centre and place markers on the real location, so that navigation starts from the right point.

In MapDetailView, both places that read mapInfo set userLongitude from getLatitude() and userLatitude from getLongitude(). UpdateLocation then passes userLatitude as the GeoPoint's first, latitude argument, so a 23.12/113.32 entity centres at (113320000, 23120000). An existing comment even describes the crossing. MapListView does the same thing with the parsed lon/lat strings. One alternative is to swap the argument order inside UpdateLocation or at the GeoPoint construction. That would keep the field names lying about their contents, and it would probably leave other readers of userLatitude/userLongitude broken. So I am fixing the assignments and dropping the comments, in this file and in MapListView.

The tests have to flip too. MapWidgetsTest expects the swapped point today. It should assert new GeoPoint(23120000, 113320000). MapSearchAndPushTest should check the whole center point, not just getLatitudeE6. It should also check an agent marker's point, and check that navigating from the agent detail opens a map centred on that same point. That pins down that the coordinates carry through correctly end to end.